The chunk download listener still reaches into its owner through field names that the owner no longer uses after the download package's cleanup. The package won't build until it follows the new names. Speed and flushed-segment progress must keep reaching the owner's progress receiver, tagged with the chunk's URL.

Right now the listener works in two places. onSpeedReport passes chunkId, the owner's task URL, position and speed to the owner's listener.onProgress. The flush handler adds totalDownloadedBytes to owner.segmentBytes and then calls onSegmentProgress with chunkId, the same URL and the byte count. The owner's fields for the progress receiver and for the chunk being downloaded are being renamed to callback and chunk. This is part of a wider tidy-up in which, for example, the task queue becomes a static nested class of DownloadManager and TaskStorage moves to a storage package. I'll point both call sites at the new names. I won't leave the old names as aliases on the owner, because two names for the same object would only confuse later readers.

Nothing else about the behaviour should change. Per the comment, bytes are still counted once, on flush, with onBytesWritten left empty. segmentBytes is still updated before the callback fires. Other users of the owner's old field names probably need the same rename and still need a look.

A test should check three things:
- A speed report reaches callback.onProgress with the chunk's URL.
- A flush adds its bytes to segmentBytes exactly once and forwards the same total through onSegmentProgress.
- onBytesWritten adds nothing.